The remote status view model is hard to read and maintain because its reactive types have unclear short names. Streams are declared as `n<...>`, and the screen-event relay is a `c_2`, so a reader has to guess that these are RxJava observables and a publish relay. I want the file to use the readable type names everywhere: fields, the stream factories it calls, and the getter return types. This should stay consistent with the fragment and the find-mate classes that are being converted alongside it. Runtime behaviour must not change at all.

Right now the view model imports `f.a.n` and `com.b.c.c_2` and uses them everywhere. The availability flags, `remoteStatus`, `rsuResponse` and `rsuVersion` are fields of type `n<...>`. Streams are built with `n.just`, `n.error`, `n.empty`, `n.mergeDelayError` and `n.combineLatest`. `screenEvents` is a `c_2<RemoteIntent>` created with `c_2.a()`. Every overridden getter from `RemoteStatusSource` returns `n<...>`. The code works, but the names say nothing. A reader only knows `n` is an Observable from the operators chained onto it, and knows `c_2` is a publish relay only because `getLastUpdate` hands it out as a stream.

The fix is purely about naming. `n` becomes `io.reactivex.Observable` and `c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`. I swap the two imports and update each type reference and static call site to match. The fragment is getting the same treatment: `Observable`, `CompositeDisposable`, `Disposable` and `Consumer` in place of `n`, `b_2`, `c_2` and `f_2`, and the Kotlin `Intrinsics` helpers in place of `j_2`. The find-mate tag manager and list view model map `c_2` to `PublishRelay` and `b_2` to `BehaviorRelay`. Keeping this file on the same mapping keeps the module consistent.

I considered wrapping the old names behind local aliases or adapter methods, but Java has no type aliases. A wrapper would add indirection without making anything clearer. A direct rename is the smallest honest change. One detail stays as it is: the relay factory is still called as `PublishRelay.a()`. The other converted files also call `.a()` on `PublishRelay` and `BehaviorRelay`, so I keep that call rather than guessing at a different factory name here. Whether it should be renamed is a separate question for the whole module.

Behaviour must stay identical, and I want the comments to stay true afterwards. The error streams in the constructor still make `getEfficiencyItems`, `getServices`, `getStatusDetails` and `getRsuVersion` fall back to their empty defaults. `getText` still emits the vin only when there is no remote-enabled vehicle, and completes empty otherwise. `isLightsOn` still merges the two loads with `mergeDelayError`, with errors mapped to false. `isCharging` still starts with false before `combineLatest` has values from all five sources. The drive-train branches that set the four availability flags keep exactly the same true/false values. None of the operator chains change, only the type spelled in front of them.

What else must line up: `RemoteStatusSource` has to declare its methods with `Observable` return types, or the `@Override` annotations will fail to compile. I believe it is converted with the rest, but it still needs a look. The same goes for anything that calls `getRsuVersion`, which is public but not an override, and for callers that store these streams in typed variables. `SchedulerSource.mainThread2()` is used unchanged, and I am not touching it.

For testing, the main check is that the project compiles with no remaining references to `f.a.n` or `com.b.c.c_2` in this file. The existing view model tests should pass unchanged. If there is little coverage, I would pin down a few behaviours. `isLightsOn` emits true then false when `remoteStatus` errors. `isCharging` emits false first. `getText` completes empty for a remote-enabled vehicle. A BEV vehicle yields false for `isDoorLocked` and true for `isWindowOpen`. An event pushed into `screenEvents` also has to reach subscribers of `getLastUpdate`.